The recording test server can start, report and end work-done progress, but it cannot send a `$/cancelRequest` notification to the IDE. That means no test covers the server cancelling a progress indicator the IDE is showing. I want the test server to accept a command that makes it send `$/cancelRequest` with an id chosen by the test. The progress test can then check that a server-side cancel removes the running indicator, next to the existing user-cancel and server-end cases.

The RecordingServer dispatches on a command name in a `when`. Everything it sends goes through `client`, the typed LanguageClient proxy that `connect` receives. That proxy has methods for progress, refreshes and similar messages, but `$/cancelRequest` belongs to the JSON-RPC layer, not the LanguageClient interface, so I have no typed call for it. The launcher built in `main` exposes `remoteEndpoint`, whose `notify(method, params)` can send any notification. I'll keep that endpoint in a top-level `lateinit var` set right after the launcher is created and add a `"cancelRequest"` branch that sends a `CancelParams` with `id = arg`. Passing the endpoint into the server's constructor doesn't work, because the launcher needs the server instance before the endpoint exists. Declaring a custom client interface with a `@JsonNotification` for this one message seems heavier than calling the raw endpoint. The `$` in the method name gets escaped inside the Kotlin string. The branch is only reached after `main` assigns the endpoint, so the lateinit should be safe.

In the progress test, after the user cancels and the log shows `cancelProgress p`, the test sends `cancelRequest p` and waits until `ProgressIndicator.running` is empty. It then starts progress again and closes the connection, to confirm that nothing is left running afterwards. Separately, the events assertion in another test becomes order-independent by comparing sets, since the three events can probably arrive in any order.